Names across the SDK's utility and UI classes are inconsistent or unclear. Examples are a field called resourceLib holding a ResLibs instance, parameters like isDear and source_name, and a magic number 128 passed to getApplicationInfo. The code should read consistently and plainly so it is easier to maintain, with no change in behaviour.

In CusProgressDialog, the constructor stores ResLibs.getInstance(context) in a field named resourceLib. onCreate uses that field to set the content view from the "p_cus_progress" layout. It then makes the window background transparent so that only the custom layout shows. The field name doesn't match its type the way other usages probably do. I'll rename it to resLibs so it reads the same as the class it holds. This is a purely mechanical rename of a private field. It is referenced only in the constructor and in onCreate, so nothing outside the class is affected.

The same cleanup runs through the other files as well. PUtils gets PackageManager.GET_META_DATA instead of the literal 128, and loses a redundant deviceId alias. Logger's isDear becomes enable. PlatformInfo renames mBundle and source_name. ResLibs calls its resId parameters name, because they are resource names and not ids. Since behaviour stays identical, the useful check is that the project compiles and that the dialog still inflates p_cus_progress with a transparent background.